The order-flow navigation interface names its screens with methods like fetchEmissionSummary, fetchGoals, fetchProduct, updateSubscription and cancelOrder, which say nothing about the screen they open. In the final order summary, "cancelOrder" opens the order-placed screen and "fetchProduct" opens e-mail confirmation. That makes the routing hard to read and easy to break. Each navigation call should be named for the screen it opens, with no change in where the user lands.

Today the final order summary turns each effect into a router call through screenList. GoToOffers-style handling uses replaceScreen with fetchEmissionSummary, and the interface's own doc calls that "The offers screen". The prepayment web view goes through fetchGoals. E-mail confirmation goes through fetchProduct, whose argument is ConfirmEmailParameters. The confirmed order goes through updateSubscription, and the placed order through cancelOrder with OrderPlacedParams. Besides the parameter types, what ties these names to their screens is the doc comments on UndoService and FragmentActions, so a reader has to jump to the declarations to learn what a call does. A name like cancelOrder actively suggests the wrong action.

I want to rename the methods at their declaration in UndoService and at the override in FragmentActions, so each name matches its doc comment. I'd rather do that than add aliases or comments at the call sites, because aliases leave two names for one screen and comments drift. The behaviour must stay identical. The offers screen keeps replaceScreen, so the user can't return to the summary. The prepayment screen keeps navigateTo, so returning lands back here. The named arguments invoiceSecret, isEmailVerified and orderInfo must still match the renamed declarations, and offersScreen keeps its null defaults for offer and product.

Every other caller has to move too. PlacedOrderFragment and PasscodeFragment are among them, and the compiler will find the rest. The declarations behind fetchGoals, updateSubscription and cancelOrder still need a look to confirm their parameters carry over unchanged. A test should pin down that each summary effect still reaches the same destination with the same replace-or-push choice.